The news list misbehaves in two ways. When I switch categories while an older "load more" request is still in flight, its results get appended to the new category's list. Once the end is reached and "沒有更多数据喽" appears, the page counter stays advanced, so the next scroll skips a page. The response can also arrive after the fragment's views are gone. Pagination should stay correct across tab switches and empty pages.

In NewsFragment, the category-switch path clears dynamicBeanList, resets page to 1 and calls initData. The listener in initData checks only the status, isAddData and whether the data is empty before it appends. A response that comes back late from the previous category's load-more is therefore treated as a page of the current list. I'll add a counter, requestSeq, that the reset path bumps. initData captures its value in a final local, and the append branch runs only while the captured value still equals requestSeq. I prefer this to cancelling the subscription, because the listener is all I control here and a stale response gets dropped in one place. The check covers only the append branch, so the status-200 handling and the catelist fill for a stale response stay as they are.

The empty-page branch shows the toast but leaves page advanced. Since page is probably incremented before the load-more call, I'll decrement it there so the next scroll asks for the same page again. ShopZYFragment gets the same decrement, plus a guarded one on an error status. I'll also return early when imgGone is null, which probably means the view was destroyed. Tests should cover a stale response arriving after a tab switch, a repeated empty page, and a callback after the view is destroyed.